The graph servlet lacks coverage for graphs drawn with DrawXTitles=false. Without the X titles, the graph box should keep its normal height, so the plotting area must not shrink and leave image background where the graph should be. A regression test should pin this down so later layout changes cannot quietly break it.

The existing GraphServletTest fetches /portgraph for PortUsageMonitor and checks that the image matches the 500 by 160 size of the shipped portusagemonitor.properties. Nothing yet covers what happens when the X titles are switched off. The risk is that the layout treats the missing titles as a reason to shorten the box, so the lower part of the image falls back to ImageBackgroundColor. I am not changing servlet code here, only pinning the behaviour with a test.

To avoid a hand-maintained fixture, I read the shipped properties from TestServer.dataDir(), append DrawXTitles=false, and write the result as noxtitles.properties. The request then selects it with style=noxtitles. I also append CacheDisabled=true so the servlet renders fresh instead of returning a cached image. The test expects a 200 response. It then samples the pixel at (250, 120), near the bottom but inside the box, with alpha masked off. That pixel must be 0xFFFFFF, which I take to be the GraphBackgroundColor in the shipped style, rather than the image background. I need the java.io.File and java.nio.file.Files imports for this.